On the 80mm network printer, table rows with three or four columns come out garbled or wrapped when the item's font size is large or middle. The problem is that they print at double scale while their layout assumes full-width columns. These rows should always print at normal size so the columns line up, and two-column rows should keep honoring the requested size.

In printTable, `scale` starts as the double-scale string, and `bs` is true for large and middle font sizes. Per the existing comment, only small or unset sizes switch to single scale and the narrow column layout. Every column count then passes that same `scale` to PrintText. The three- and four-column cases build their text with printThreeColum and printFourColum at width 80. That is probably a full-width layout. Printing it at HScale=2 doubles each character's width, so the row overflows the paper whenever the size is large or middle.

My fix is to hardcode single scale, HScale=1|VScale=1, for the 3 and 4 cases. I'll leave the two-column path and the `bs`/`scale` logic as they are, and reword the comment so it says the double scale applies to two-column rows. I'm not reworking the `when` for this, because the column count only becomes known later inside the table branch. A test should check that three- and four-column rows are sent with HScale=1 for every font size, and that two-column rows still get double scale for large and middle.